Locale handling is scattered. Different callers import a LocaleProvider from several packages (locale, localization, locales), each with its own method names. Each package exposes the current language differently. Every consumer should use one shared provider with one consistent way to read and observe the current locale code. That way string loading, notifications and API calls all agree on the language.

Today this strings repository imports LocaleProvider from the `locale` package. It reads the language by calling `observe()` and taking `.locale` from each emitted state, both in `getStrings` (first value) and in `observeStrings` (mapped per change, then `distinctUntilChanged`, on the IO dispatcher). Other consumers reach similar providers under `locale`, `localization` and `locales` through `changes()`, `current().code()`, `currentLocale().code()` or `locale.language`. The cause is several parallel abstractions for the same concept. I'm consolidating on the single `app.locale.LocaleProvider`, whose `observeLocale()` emits the current LocaleEvent and then each change, with the code read as a property.

Here I only switch the import and read `code` from `observeLocale()`. Loading, the mutex and the distinct-value filtering stay as they are. Every other caller has to move to the same interface, and the Koin module probably needs to bind the new provider. The tests should pin down that `getStrings` uses the first emitted code and that a locale change reloads strings while an equal result is not emitted twice.